Every test that needs a fresh kernel home or a child JVM builds them by hand, and each does it a little differently. The recovery test writes conf/bellaria.properties but makes no data directory and does not set bellaria.home. Its children are started without bellaria.home and only receive the home as an argument. The forward-recovery tests set the property themselves partway through. The recovery test should get its home and its child JVMs the same way the other kernel tests do, so that homes and child processes are set up consistently across the suite. It should keep its own settings and the way its child is called.

Today `home()` in the recovery test creates a temp directory and a conf folder, and writes `log.file.size=16384`, `checkpoint.kbytes=0` and `checkpoint.mins=0` into bellaria.properties. That is all it does. `start()` assembles the java command itself: java.home's binary, `-cp` with this JVM's class path, the class name, the home path, then the extra args. It sends stderr to err.txt in the home. Two tests, the forward-recovery ones, call `System.setProperty("bellaria.home", ...)` right before building a `ForwardRecovery`.

The weak point is the property. The kernel reads bellaria.home once, when its classes load. A `setProperty` late inside a test may therefore come too late if an earlier test in the same JVM has already loaded those classes. The child also never gets the property on its command line, so it depends entirely on what it does with args[0]. Other test classes (the log manager, buffer manager, restart and B-tree fork tests) each carry their own copy of this setup. A shared helper in org.bellaria.db can make the home with conf and data, set bellaria.home at once, and start child JVMs with `-Dbellaria.home` on the class path of this JVM.

I'll have `home()` hand its settings string to that helper, unchanged. `start()` will pass the home path followed by the args as program arguments, so the child's main still sees the home as args[0], and the err.txt redirect stays. The two manual `setProperty` calls go, because making the home already sets the property. I prefer moving everything to the helper over patching this class alone, since the other tests need the same fix.

One edge case matters. The helper reads bellaria.home when the child is launched, not from the home it is given. If a test made a second home between `home()` and `start()`, the child's -D value and its args[0] would disagree. Copies made by the copy-directory helper don't call `home()`, but I should still check each test for this. Afterwards every recovery test should pass as before. The forward-recovery tests should still get the expected previous last LSN and the same log lengths without setting the property themselves, and the "needs a control file and a log" case should still fail as intended.